At startup, the application's remote config setup goes through unclear single-letter Firebase and Kotlin entry points. These no longer match the libraries the app builds against. The app should still set a one-hour minimum fetch interval and load the bundled defaults. It should report any failure to Crashlytics without crashing. Setup should be readable and should work against the current public Firebase API.

Today configureRemoteConfig gets its remote config object from a short-named helper on an unclear Firebase object. It passes RemoteConfigSettingsInit.instance through another helper, and then calls two single-letter methods: one with the settings, one with R.xml.config_default. The catch block reports through g_2.a().c(e). None of these names say what they do, and they don't resolve against the public API. I'll use RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE), remoteConfigSettings, setConfigSettingsAsync, setDefaultsAsync and FirebaseCrashlytics.getInstance().recordException. The order and the try/catch stay as they are. This is safer than inventing new wrapper names.

RemoteConfigSettingsInit has to move with it. It becomes a Function1 over FirebaseRemoteConfigSettings.Builder whose invoke returns Unit.INSTANCE and sets the minimum fetch interval to 3600. Both set calls are async, so a test has to poll. It should wait until rate_threshold reads 3 and the interval reads 3600, then check rate_playstore_only comes from defaults and promo_id is "-".